The quiz screens, including the result screen and the quiz list, should run on the app's shared helper class MyPersonalData. Today it can store lists as JSON but cannot read them back, and it has none of the other shared jobs these screens need: reading Base64 question text, showing HTML, reading aloud, banner ads, marking favourites, sending feedback and quiz results to the server, and the shared menu actions. Until it does, these screens cannot be built or tested against it. Absent or malformed stored data should give empty results, not crashes.

MyPersonalData today covers three things: preferences, the app's database, and lists saved as JSON through saveArrayList. The result screen, though, calls a different helper for a banner ad, keeping the screen on, the database, single preferences, a preference list and quiz submission. The new quiz list screen and its test also expect MyPersonalData to be the one helper. So the gap is not one bug. Whole jobs are missing from the class, and the screens cannot switch over until it has them.

For lists, saving already goes through Gson, so reading should too. I want one generic reader that takes the element class and builds the ArrayList type with TypeToken.getParameterized, plus a thin string version, since "youranswer" is a string list. Gson gives null for missing input, and probably for an empty stored string as well, so I return an empty list in that case. Callers can then iterate without checking. The test leans on this: after a quiz opens, "youranswer" should read back as ten "0" entries.

Question text is stored as Base64. Decoding should never throw into a screen. Null gives "", and malformed input makes Base64.decode throw IllegalArgumentException, which I catch and also turn into "". I decode and encode as UTF-8. Encoding uses NO_WRAP so long text gets no line breaks, and the test can use the encoder to seed questions. HTML goes through HtmlCompat in legacy mode so entities like "&amp;" display correctly.

Favourites could be stored by updating one row per item. I would rather insert a new row on each toggle with contype, qunum, userid, status and a timestamp, and let the newest row win. That needs no unique key on the favorites table, but whatever reads favourites has to take the latest row per item, and that still needs a look. The label helper treats only "1" as a favourite, so a null status from an empty cursor shows as "off". For read-aloud, I keep one engine in a field and shut the old one down before making a new one. Otherwise repeated taps would pile up engines. The speak button's selected state marks that reading is under way. Toggling stops the engine if the button is selected and otherwise starts a fresh read.

Network calls share one small callback. It shows a message when the server answers, or nothing when the message id is 0, which is what quiz submission uses. On failure it always says there is no connection. submitQuizResult keeps the parameter list the result screen already passes, activity included, even though the activity is not used. initScreen and the dialog need an Activity context. initScreen casts the context, so it fails if the helper was built from the application, as the test does. The test therefore must not go through that path with an application context. This work depends on several string resources and on addQuery and addQuizResult in ApiInterface. Those need checking or adding, as do the about, contact and more-apps menu ids and PagesListActivity.

A test should show that a quiz played from the list through to the result reads and writes these lists correctly. It should also check a Base64 round trip with an ampersand entity, that an absent key gives an empty list, that invalid Base64 gives "", and that toggling a favourite twice leaves the newest row at status 0.